The check that the colour-icon picker hub highlights the user's saved colour runs in the deferred-jobs test class. There it builds a bare activity and calls the sheet's static show method directly. That does not match how users reach the hub, which is by long-pressing and choosing colour icons in the launcher's quick-action menu. The saved-colour highlight should be checked through that real launcher path, together with the existing hub test, so the deferred-jobs test covers only the jobs that belong there.

Right now `colourIconHubMarksTheKeptColour` in `DeferredJobsTest` stores `pref_color_icon_color` as 0xFF43A047. It then calls `ColorIconEditBottomDialogFragment.Companion.showColorPickerHubSheet` on a plain `AppCompatActivity`, idles the main looper, finds the fragment tagged "color_picker_hub", and asserts that swatch 3 is selected and swatch 0 is not. That pins the highlight, but it skips the launcher entry point. It is also why this class imports `ColorIconEditBottomDialogFragment` and why its header lists LongPressCallback kind 5.

My plan is to move those assertions into the quick-action menu test, not keep two copies. That test already opens the hub via `pressed(-100)` and `colourIconHub(launcher)`. I will set the same preference on the application before pressing. Then I check the first child row of the hub: child 3 selected, child 0 not. After that the existing decoration-row checks read the second child as before. I am assuming the swatch row is child 0 of the hub's root, which matches what the old test reached through `getView()`.

Removing the test here leaves the import unused, so it goes. The class comment should then list only kinds 24 and 27. The rest of the class, including the live-wallpaper preview test, stays as is. The renamed quick-action test should still make clear it covers both the kept-colour mark and the tapped decoration.